The ad view class has become hard to read and review. Several names tell the reader nothing: the download callback's parameters are called s1, s2, s3 and l, and the view's own layout params sit in a variable with a misspelled name. Android API levels appear as bare numbers, a boolean is wrapped in a redundant ternary, and there is an unused local plus throwaway temporaries. I want this file, and the matching spots in neighbouring classes, cleaned up so the intent is obvious. Nothing may change in behaviour, because this view drives ad layout, touch handling and loading.

The view is the most-read class in the rendering path, and several parts of it make the reader stop and decode. The DownloadListener override names its parameters s1, s2, s3 and l. Only url is used, but the other three strings are the user agent, the content disposition and the mimetype, and the long is the content length, so I am naming them that way. The touch handler returns `(interval < 300) ? true : false`. That is just `interval < 300`, and the ternary hides what the comment above it already says: a second press shortly after the previous one is swallowed. The 200 used for clicks on ACTION_UP stays as it is.

In the layout method the view's own params sit in a local called racitveParams, which is unclear and reads like a typo. Every branch of the sizing logic except the one for a NaN aspect ratio compares it against WRAP_CONTENT or copies its width and height into the WebView's params. The name matters because there are two LayoutParams objects side by side. I am renaming it to viewParams so it contrasts with params, which belongs to the WebView. I am also updating the comment that names it, which explains why a null value is not dereferenced: the size falls back to FLUID and the branches that read the params are not reached. The renamed local keeps the same meaning, so the null handling does not change.

The version checks compare SDK_INT against the bare numbers 19 and 17. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17, so using those constants keeps the same thresholds and the same >= comparisons. It also tells the reader why each guard exists: isAttachedToWindow in the destroy path, and getRealMetrics when measuring the display. I considered adding a small helper for the version checks, but two call sites do not justify one. The named constants are what Android code normally uses.

In the loading runnable a `Rect rect` is created and, as far as I can tell, never read. I still need to confirm that nothing later in that runnable uses it before I drop it. The HTML string is built into a local `data` that is used once, so I pass AdUtils.buildHtml(ad) straight into loadDataWithBaseURL. The arguments and their order stay the same, so the call itself does not change.

The same pass applies to nearby classes. I am renaming the AdListener error parameter to message, the VideoPlayer JS bridge argument to metadataJson, the HttpsURLConnection local, the AdCache maps and timestamp, and HttpClient's getAsync2 to getAsyncOnWorker. The last rename forces every caller to update, so I have to search the project for it. In HttpClient I also want to drop the `(Map<String,String>)null` casts. Those casts may exist to pick one overload over another of the same arity, so I will confirm that the bare null calls still resolve to the intended method. If they turn out to be ambiguous, the casts stay.

Because nothing here is meant to change behaviour, the tests should pin down the behaviour that already exists. For touch handling, ACTION_DOWN should return true for intervals just below 300 and false at 300 and above. For layout sizing, I want cases for params missing, both dimensions WRAP_CONTENT, only width wrapped, only height wrapped, and neither wrapped, including negative fixed values that fall back to screen metrics. The resulting WebView params should match what the code produces now. A compile check across the project covers the renamed HttpClient methods.